The batch conversion screen (`PiLiangActivity`) and the start page produce a series of Kotlin compiler warnings: an unchecked cast when the incoming file list is read from the intent, and many `!!` assertions on values the compiler already knows are non-null, such as `item`, `helper` and `mbean`. These warnings bury the ones that matter and make it unclear which values can really be null. The code should compile without these warnings and stay readable. Behaviour must not change: deleting tasks, building upload requests and showing the launch image all work as they do now.

`fileList` is filled by parsing the "data" extra with Gson. The code asks Gson for a `MutableList<FileInForBean>` through a `TypeToken`, then calls `fromJson<Any>` and casts the result with `as MutableList<FileInForBean>`. That cast is unchecked, so the compiler warns. The `Type` overload of `fromJson` is generic in its return value. If I drop the explicit `<Any>` and the cast, Kotlin infers the list type from `fileList`. That matches what the code already assumes and clears the warning without a suppression annotation. A missing or empty "data" extra probably fails just as it does today, but I still need to check how a null result from Gson behaves when assigned to `fileList`.

In the adapter's convert code, `item!!.progress` runs before the click listener is set. `item` and `helper` are parameters, so they are stable. After the first assertion, or after an earlier one on `helper`, the compiler smart-casts them to non-null, and that carries into the `setOnClickListener` lambda. So `item?.status` and every `helper!!.layoutPosition` inside the `when` branches for each status are redundant. The compiler flags them, and `item?.status` in particular suggests the value could still be null when it cannot. I change them to plain access. The branches themselves stay as they are: statuses 0 and 5 just remove the row, and the in-progress cases also call `cleanData`, `upRecord` where they already do, and reset `isStart`.

`getEndPath` checks `mbean != null` and then calls `mbean!!.isOcrCheck` in the same condition. The null check already smart-casts it, so the assertion goes. Further down, in the code that builds the multipart request, `mbean!!` appears in the "EPUB转Word", "MOBI转Word", "电子书转Word", "TXT转Word" branch, in `File(mbean!!.path)`, and in the choice between "File" and "file" as the form part name. There `mbean` is probably non-null already, either from its declared type or from an earlier use in the same function. The compiler warns on those assertions too, so I remove them. The field names, the `ReqeustId` part and the media type stay the same.

I could silence all this with `@Suppress` or leave it alone. Suppression would hide the signal this work is meant to restore, and the assertions mislead readers about nullability. Removing only what the compiler proves redundant is the smallest honest fix. I deliberately leave the assertions the compiler still needs, such as `progressBar!!` and the first `item!!`, because removing them is a different question about nullability.

Elsewhere, the start page looks up its launch image with `findViewById<View>(...) as ImageView` and then calls `imageView!!`. Using the typed `findViewById<ImageView>` removes the cast, and the result is a platform type that Kotlin lets through without an assertion, so the assertion goes too. I make this change at the same time for consistency.

There is no new logic, so there is little to test. What needs checking is that a batch list passed through the intent still parses into the same `FileInForBean` entries, which the existing log of `Gson().toJson(fileList)` makes easy to compare. Deleting a row in each status should still remove the right position and refresh the bottom count. OCR and non-OCR uploads should still send the same endpoint suffix and form part names. A clean build with these warnings gone is the main proof.